Opening a job's detail screen from MainActivity crashes when the fetched job detail arrives without a company attached, because the manager check reads from the company. Separately, the share-logo image stream is never closed after decoding, which leaks a resource. Both should be handled cleanly.

In the callback passed to jobViewModel.fetchJobDetail, I return early only when result itself is null, then, after creating the Bundle and putting jobID, call result.company.canManage(jobViewModel.getUserId()). If the detail loads but its company is missing, which can probably happen for partially populated or stale records, that dereference throws. The simplest fix consistent with the existing guard is to extend it so a null company also bails out before building the Bundle. I considered defaulting isManager to false and navigating anyway, but I'd rather keep to the current early-return style than show a detail screen built on incomplete data. A test should feed a result with a null company and confirm nothing crashes and no navigation happens.

In the share code, the InputStream from getAssets().open("shareLogo.png") is decoded by BitmapFactory.decodeStream and then left open. I'll close it right after decoding, before the null-image check, so the early return doesn't skip it. A try-with-resources would be sturdier against exceptions, but closing it right after decoding is the smallest change.